The upsell check in the dialog flow reads a preference accessor whose name ties it to a single insurance partner ("Acko"). The policy upsell status is meant to be partner-neutral, so the code should read a generically named status. It should behave exactly as it does now.

Right now the dialog logic calls PreferenceHelper.getAckoPolicyUpsellActiveStatus(activity) twice. If the value is empty or not equal to "1" (case-insensitive), it builds an Intent to HerbvedListFragment with the phlebo user id and token. The accessor name hard-codes a partner even though the check is simply whether policy upsell is active. That is misleading, and it breaks as soon as the helper is renamed. So I switch both calls to a neutral getPolicyUpsellActiveStatus. I keep the condition, the "1" comparison and the branch exactly as they are. I also leave the double lookup alone, because this is a rename and not a refactor.

Other parts of the code also need to change. PreferenceHelper has to expose the new getter, and any other callers of the old name probably need a look. Whether the stored preference key changes too needs checking, because a key change would make existing installs read empty and always take this branch. A test should pin down that empty, "0" and "1" values still produce the same navigation as before.